The radio purchase item binding calls helpers that don't match the shared APIs. Its background setter is `ViewBindingAdapter2`. Its click callback and the buy-handler call use names that disagree with the click-listener interfaces. The item binding must compile and keep dispatching price clicks.

Today RadioPurchaseItemBinding sets the root background through ViewBindingAdapter2.setBackground whenever the 0x4F mask is dirty. Its ClickListener callback is named onItemClick(int, View). That callback forwards to buyHandler.onPriceClick(view, position), and a null handler drops the click. The other bindings are being aligned the same way. They use the stock androidx.databinding.adapters.ViewBindingAdapter for backgrounds, and their generated listener method is onClick(int, View). The adapter callbacks, like PriceSuggestClickListener, are invoked as onItemClick(view, position). So this file has to follow: onClick for the listener, and onItemClick on RadioPurchaseAdapter.PriceClickListener.

I keep the fully qualified adapter name rather than an import. That avoids clashing with any other ViewBindingAdapter in scope. I'll leave the dirty-flag masks, the null check and the unused n argument as they are. I still need to confirm that PriceClickListener actually declares onItemClick(View, int), and that the listener interface declares onClick(int, View). A test should click an item and assert that the handler receives the bound position. It should also check that a null handler is a no-op.